The tab cache DAO's method names do not describe what its methods do. A method called deleteBetween actually rewrites a row's createdTime. insertEntry and updateEntry do not do what their names say. Generic names such as updateData and updateThumbnail hide which tab column is written. Anyone reading the repository is misled about what each call does to the database. Every DAO method should carry a name that matches the column or operation it touches, with the current behaviour left as it is.

In TabInfoDaoImpl, the override named deleteBetween binds newCreatedTime and then createdTime to updateCreatedTimeStatement, so it is an update of a single column, not a range delete. The same mismatch holds elsewhere. touchRange sets lastVisitedTime. updateCompressed sets the bhs flag. updateData writes the favicon. updateThumbnail writes serializedWebContents. updateKeyAndData writes url plus serializedWebContents. updateValue is the title update. The entry-level pair is mislabelled too: the method called insertEntry is really the delete of an entry, and updateEntry is the insert. The abstract CacheDao carries the same wrong names, and its comment talks about a "range" that none of these methods has.

I am treating this as a pure rename. Each abstract method and its override get names taken from the column or operation they already handle. Each repository call site is then pointed at whichever method it reached before. That is why insertFlagged now calls insertEntry and insertRecord now calls deleteEntry: both keep hitting the same implementation, just under an accurate name. I am not changing any SQL, binding order or transaction handling. I am also rewriting the CacheDao comment to say the new value comes first and the row's createdTime second.

The repository's own names still need a look afterwards. These include updateStamps, insertNamed, insertRecord, the "Removes the rows" comment and the "calls updateValue" comment. Its oldTimestamp/newTimestamp argument naming also needs checking against the value-first order. A test should pin each repository helper to the column it changes. For example, updateStamps should alter a row's createdTime and remove no rows.